The video-merge step callbacks post their "progresshint" broadcasts through an unclear helper, b_2, whose purpose is hard to read. Progress updates should go through the standard AndroidX local broadcast API instead, so the progress-reporting code is readable and maintainable. The percentages sent must not change.

In CropThenStackCallback, the completion method a(arg0) calls super, then posts an Intent "progresshint" with percentage 90 via b_2.a(context).a(...), then calls VideoCollageMerger2.cropThirdVideo. The call shape (a static accessor taking a context, then an instance method taking an intent) probably corresponds to LocalBroadcastManager's getInstance and sendBroadcast, but the name b_2 says nothing about that. I'll switch the import and the call to LocalBroadcastManager.getInstance(context).sendBroadcast, keeping the same action, extra key, and the value 90.

The same pattern appears in the other step callbacks, each with its own percentage (87, 93, 97, 91, 76, 68, 90, 53, 85, 36, 95), and in SpeedCallback, which uses fully qualified names for its progress 100 and "videoready" path. I'll convert all of them together so nothing still goes through b_2. The comment here expects 90 to come before 95 and 100, so the order and values must stay as they are. The build also needs the androidx localbroadcastmanager dependency, which I still need to check. A test should register a receiver for "progresshint" and confirm it receives percentage 90 before cropThirdVideo runs.